The shared loading-dialog helper is getting clearer method names that separate the blocking "please wait" dialog from the confirmation dialog. The practice list screen still calls the old names to show and dismiss its loading dialog during auto-loading. It needs to use the new waiting-dialog calls so it keeps building and behaves as before.

Today loadPage calls loadingDialog.show with the common_loading string when autoLoading is true. Both MissionListResponseListener and MissionListErrorListener call loadingDialog.dismiss before handing results back or updating mPullListView's status. The helper is moving to intent-revealing names. Elsewhere the confirm dialog call is becoming showConfirmDialog, so the waiting pair here is probably becoming showWaitingDialog and dismissWaitingDialog. I still need to check that the old show and dismiss names are really gone and not kept as aliases. This is a pure rename at each call site. The arguments and ordering stay the same, and so does the rule that both listeners dismiss whatever the outcome.

One edge case is calling dismiss when no dialog was shown, because autoLoading was false. The old code did this too. I should confirm that dismissWaitingDialog tolerates it just as dismiss did. Any other screens using the old names must change as well. A test should check that auto-loading shows the waiting dialog and that both the success path and the error path dismiss it.